In 2x2 (pairs) mode, the big points list fails when a player name in the second slot of a pair is null, both when the list is built and when names are updated later. An empty seat should not break the score display. Once a name arrives, the list should show it.

In BigPointsList, when _g2x2 is set, the constructor and the name-update path both read _playersNames[i+2] and call length() on it right away. When a seat is still empty, that entry is null, so the code throws. The non-pair path already handles a null in three-player lists, so only the partner branch is missing the guard. In the constructor, I turn a null into an empty string so that a TextActor is still built at index i+2. That keeps the array filled for later calls to setText. In the update loop I skip the entry instead, which leaves the label as it was until a real name comes. The other choice is to set "" there too. That would also work, but skipping avoids clearing text for no reason.

The test should build a four-name pairs list with null in slot 2. It should call updateNames once with the null still present, then again with "Cleo". It should check that _bigListNames[2] reads "Cleo".